Our fragments still call home-grown helpers such as getHostActivity, getHostActivityOrThrow, getStringRes and getContextSafe instead of the standard AndroidX Fragment API. This extra layer hides what each call really does and keeps the fragments tied to a custom host abstraction. Plain framework calls with the same behaviour are wanted so the code reads like ordinary Android code.

In ConnectServicesFragment, the adapter is built with a Context taken from getHostActivity(). The "call us" label comes from getStringRes, and the FragmentManager for MenuDialogPresenter comes from getHostActivityOrThrow(). Every one of these has a direct AndroidX equivalent: getActivity(), getString(int) and requireActivity(). The sibling fragments are moving the same way. ConnectCategoriesFragment, NotificationsSetupFragment, AbstractConnectFragment and QuickLogonPromptCallback drop getHostActivity and HostActivity in favour of getActivity() and FragmentActivity, and getContextSafe becomes getContext(). So this class just follows that pattern.

The thing to keep intact is null handling. getActivity() is nullable, and so, probably, was getHostActivity(). The adapter path only runs while the fragment is attached, so the cast to Context behaves as before. getHostActivityOrThrow maps onto requireActivity, which throws when detached, so failure still happens in the same place. Before removing the helpers from the base class I still need to check that nothing else calls them. A test should confirm that the service menu still shows the "call us" entry, with the business-hours suffix when ServiceHoursChecker reports the service is closed, and that the dialog opens through the activity's support FragmentManager.